The touch gesture handler works, but it is hard to read and maintain. Listener callbacks have meaningless parameter names (f, f2, f3). The action switch compares against bare numbers guarded by a private mask constant, with a comment needed to decode them. One local variable holds a distance and is later reused for an angle delta. The math helpers carry redundant double casts. I want the class cleaned up so its intent is obvious from the code itself, with exactly the same gesture behaviour for move, pinch-scale and rotate.

Right now onTouchEvent masks getAction() with a private MAX_LIMIT of 0xff, and the comment says this equals MotionEvent.ACTION_MASK. It then switches on the literals 0, 1, 2, 5 and 6, and a comment explains what each one means. The GestureListener callbacks onRotate, onScale and onMove take parameters named f, f2 and f3. A reader has to trace the call sites to learn that these are the angle or scale factor, the pivot point, or the dx/dy deltas.

The clearest fix for the switch is to use the framework constants directly. That means ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are compile-time constants with exactly the values the literals had, so the dispatch stays identical. MAX_LIMIT and its explanatory comment become unnecessary, and the numeric legend comment above the switch can go too. I could keep MAX_LIMIT and just rename it, but duplicating a framework constant under another name only invites drift.

The listener parameters get renamed to angle/pivotX/pivotY, scale/pivotX/pivotY and dx/dy. Renaming parameters of a public no-op base method does not change its signature. Subclasses that override these methods keep compiling whatever names they chose, so no other file needs touching.

In the pinch branch, computeDistance is declared once outside both the scale and rotate blocks. The scale block uses it for the span, and the rotate block reuses it to hold angle - lastAngle. That reuse is the most confusing part of the method, and it also shares its name with the method computeDistance. I'll declare a local distance inside the scale block and pass angle - lastAngle inline to onRotate. The values are unchanged. onScale still receives distance / lastDistance, skipped when lastDistance is 0, when the ratio is below 0.2, or when there is no listener. lastDistance is still updated either way. onRotate still gets the raw degree difference, pivoting on the midpoint of pointers 0 and 1.

The explicit (double) casts in computeAngle and computeDistance only widen float arguments that Java would widen anyway for Math.atan2 and Math.sqrt. Dropping them cannot change the results. The outer float casts on the return value stay.

Since this is meant to be purely behavioural-neutral, a test should pin the existing outputs through the class's public surface. A single-pointer down then move should give onMove the expected deltas. A pointer-down followed by a pinch move from a span of 100 to 120 should give onScale 1.2 at the midpoint. A drop in span that makes the ratio fall below 0.2 should not call onScale but should still update lastDistance. Turning the pointer pair should give onRotate the angle difference in degrees. ACTION_POINTER_UP should set mode to MODE_POINT. Helper checks are cheap too: computeDistance should return 5 for offsets of 3 and 4, and computeAngle should follow the atan2 convention of pointer 0 relative to pointer 1.